When a script is shared, any failed lookup of its existing share record (a network error, for example) is treated as "no record" and a new share is created. This leaves duplicate shares for the same script. Only a genuinely empty result should create a new share, and real lookup errors should be reported to the caller.

Right now ScriptShareManager looks for an existing ParseShareScript by scriptId, skipping ones marked invalid, using getFirstInBackground. If existingScript.success is true it updates that record, and otherwise it falls through to creating a new one. The weakness is that getFirstInBackground probably reports "no match" as a failure, so a missing record and a real error both come back as unsuccessful. The code can't tell them apart, and a transient failure ends up creating a duplicate share.

I'll switch to a query with setLimit(1) and findInBackground. An empty list then means no record, and a failure means a real error. If the call fails, I return ResultAll.propagate<ShareScript?>(existingScript). Otherwise I take firstOrNull(), update the record when there is one, and create a new one only when the list is empty. Tests should cover three cases: a failed query propagates the error and creates nothing, an empty result creates a share, and an existing record gets updated.